MapPartsViewer no longer compiles against the current map-parts layout and map-state APIs. The layout now exposes the signboard flag, the arrival-list flag and the guide-information bottom as functions rather than properties, and the default parts type is expected as a property. The viewer needs to follow these contracts so the map screen builds and behaves as before.

Right now MapPartsViewer overrides getDefaultMapPartsType() as a function returning MapPartsType.NONE. It also reads guideInformationLayoutBottom, isArrivalListVisible and isShowSignboardLayout from mapPartsLayout as Kotlin properties. AbstractMapPartsLayout is turning those three into open functions: isShowSignboardLayout(), getGuideInformationLayoutBottom(), and isArrivalListVisible() with a separate setArrivalListVisible(). So the property reads here will stop resolving. The parent contract for the default parts type probably now declares it as a val, which means the override has to become defaultMapPartsType with a getter.

I am keeping the viewer's own public vals (guideInformationLayoutBottom, isArrivalListVisible, isShowSignboardLayout) as properties and changing only how they call into the layout. That keeps callers of MapPartsViewer untouched. Each still falls back to 0 or false when mapPartsLayout is null. Subclasses of AbstractMapPartsLayout that override these members, and any code that assigns isArrivalListVisible, still need a look so they move to the function forms. A test should check that the null layout still yields 0 and false, that the layout's values pass through, and that the default type stays NONE.